The constraint row handlers move onto the session (DatabaseSession2) and need to look rows up by key more than once. Today the session only gives a one-shot iterator over a table's rows under a condition, fixed when it is opened. A handler needs to open a cursor once, with a condition whose parameters are set later for each row checked, and get fresh rows each time.

Right now the session's getRowIterator goes through handle.getRowRetriever, casts the result to TableRowRetriever and calls getRows(condition). That reads whatever the condition matches at that moment. A constraint handler holds one cursor per key, opened once. It sets the key values into the condition (setConditionValues) for each row it checks and then moves to the first row again, so a single fixed read gives stale results. What I need is an iterator that runs the read again every time it goes to its first row.

I'm adding getRows to DatabaseSession2 and implementing it in this session. It returns a RowListIterator built from a supplier that calls RowListIterator.readAll(getRowIterator(qualified, condition)). The supplier is evaluated late, so each pass should pick up the current parameter values and the session's own uncommitted rows. The interface declares DatabaseException, but the implementation declares none. I still need to check how RowListIterator handles a checked exception thrown inside the supplier. A test should set one set of values, read, set different values, go to the first row again and see the new matching rows. It should also check that rows the session has not yet committed show up.